Several image-picking activities and the image loader each carry their own copy of the same loop that reads an InputStream to its end and then closes it. This duplication should be reduced to one shared routine, so that fixes apply everywhere and each call site stays short, with behaviour unchanged.

In NewActivity, the picked photo's stream is copied into a ByteArrayOutputStream in 8192-byte chunks until read returns -1. The result becomes photoFileData, and a finally block closes the stream. The same loop and finally close appear in the details-edit activities. ImageLoader keeps a private static readAll(InputStream) of its own. I want to move that helper into BitmapUtils, which these activities already use for decodeScaled, and call BitmapUtils.readAll(is) everywhere. An alternative would be to keep the loop and only fix one copy, but that keeps the duplication.

Because call sites will drop their finally blocks, the shared readAll must close the stream itself, on success and when a read throws. The existing catch (IOException) in NewActivity still handles read failures. An empty stream must still give a zero-length array, so the length > 0 check keeps skipping decoding and leaves AppConstant.imageStream unset. The ByteArrayOutputStream import, and InputStream in ImageLoader, become unused and go. A test should pin down three things: all bytes come back when read returns short chunks, an empty stream gives length zero, and the stream is closed after both success and an IOException.